Exporting records to PDF ignores the PDF layout a user has designed. The user can place items on a PDF page in the form editor and give that page its own size. The export still prints every record as a plain two-column table of field names and values, under the layout's title, on the standard page size in portrait or landscape. Each record should instead come out on the layout's own PDF page, with its items where the user placed them. A fixed text item should print its own text, and any other item should print the value of the field it names. Layouts that have no PDF page should keep printing the table as they do today.

Right now `write` takes its page size only from `size` and the `landscape` flag, and it gets the heading from `title()`. It then builds one row per field for each record: it takes the form's items of `KIND_FIELD`, turns each value into text, and uses an empty string for a missing or `JSONObject.NULL` value. Those rows go to `PrintLayout` under the headers "Field" and "Value". The layout is looked up only for its name. Anything the user placed on a PDF page never reaches the printer.

The layout itself can now report a kept PDF page. `getPdfPage()` returns {width, height} in points, and `getPdfItems()` returns the item map for the page/orientation it saved. Both return null when nothing has been kept. The editor writes this page when it saves a layout in PDF orientation. So all the export needs to do is ask the layout. I will put the lookup in a small `layout()` helper so that `title()` and `write` share it, rather than calling `CategoryItem.find` twice per export.

I decide the mode once, before the loop. The placed mode is used only when both the items and the page exist: I fetch the items first and read `getPdfPage()` only if the items are non-null, so a page whose items cannot be found falls back to the table. When there is a PDF page, its width and height replace the size/landscape choice entirely. The `PrintPage` is created with that size, so every record in the file shares it.

For each record in placed mode, I start a page and walk `items.keys()`, skipping any entry that is not a JSON object. An item's `value` defaults to its key. Type 2 means a fixed text, which prints that value as is; any other type looks the value up as a field name in the record. The same empty-string rule applies there, so I move it into a static `text(data, name)` helper, which the table rows also use now. `font` defaults to 11, and `x` and `y` default to 0. The y I pass is the item's y plus the font size, because the item's y is probably its top edge while `drawText` probably draws on a baseline. I should confirm that against `PrintPage`. After the items I `continue`, so the rest of the loop body, including the table print, is skipped for placed pages. That jump also passes over the lines after the table print, which probably handle the page break between records. I need to check that `page.start()` at the top of each placed record covers that, and that `page.close()` still ends the file cleanly.

Edge cases: a record that fails to load gives null `data`, and then every field item prints blank while fixed texts still print. Items are drawn in whatever order the key iterator gives, which is fine because each one has its own position. Text does not wrap or clip, so long values can run past the page edge. The class comment and the `write` doc need to describe both modes.

Tests should check several things. A layout with a kept PDF page produces a file of that page size, with fixed texts and field values at their positions, and an item with a non-object entry is skipped. A layout without a PDF page, and having no layout at all, still print the table under the layout's name or the form's title. Null and missing values print as empty text in both modes.